The channel picker used for choosing a second channel for split-screen viewing, the one with group filtering and search, is called ChannelPickerDialog2. That name says nothing about what the class does and is easy to confuse with ChannelPickerDialog. TrackListAdapter serves both pickers, and so do several listeners, runnables and PlayerActivity, so readers have to keep checking which one a given branch means. I want this picker to have a name that says it is a group-aware channel picker sheet. Every place that uses it should use that name, and the behaviour should not change.

TrackListAdapter picks its behaviour from a size value. Zero serves ChannelPickerDialog and any other value serves the second picker. In hasHiddenItems, getCount, getItem and the default branch of getView, it casts source to ChannelPickerDialog2. It then reads filtering, selectedIndex, visibleChannels and channels. The class comment also names ChannelPickerDialog2. PlayerActivity opens that picker as a sheet to choose a split-screen channel. It wires the sheet up with a dismiss listener and a callback. The trouble is only the name. ChannelPickerDialog2 sits beside ChannelPickerDialog and gives no hint that it is a sheet with group filtering and asynchronous search.

I am renaming the class, not merging the two pickers. The adapter's branching on size shows that the two have different data models. One builds its items with buildItems, and the other keeps a channel list, a filtered list and a hidden-count header. Merging them would be a behaviour change, not a clarity fix. A rename that moves no fields keeps every access working as it is: filtering, selectedIndex, searchSeq, dismissed, channelAdapter, groupButton and channelsLoaded.

The rename has to reach every reference. In this file that means the comment and the four casts. Outside it, the list covers KindedTextWatcher, ActionRunnable2, FadeOutRunnable, ClickHandler2, PickerItemClickListener, MenuItemClickHandler, ActivityDismissListener, MultiModeUpdateTask, EventDispatcher2, and the import and constructor call in PlayerActivity. Some local variable names such as channelPickerDialog2 stay as they are. They are harmless, but I may tidy them later. A missed reference would break the build rather than misbehave, so the compiler catches it. A test should check that opening the split-screen picker still shows the header row "N results, M more not shown" when filtering with a selection. It should also check that the row count equals the visible channels plus one in that case.